The image fragment and the gallery fragment each build their own "share image" chooser with the same copied code. Sharing a saved PNG should behave identically from both screens, and any later fix to how images are shared should only need making once.

Today ImageFragment saves the bitmap to a file. If that fails, it shows a toast and returns. Otherwise it builds an ACTION_SEND intent inline, with EXTRA_STREAM set to Uri.fromFile(file), type "image/png", and a chooser titled "Share Image With". GalleryFragmnet repeats those same four lines in its share menu handler, taking the File from the view's tag. Two copies will drift apart as soon as one is changed. I'll move the intent building into a static helper in UtilitiesFunctions, which already holds the shared bitmap helpers, so both fragments call the same code.

The helper takes the Fragment and the File and calls startActivity on the fragment, so each caller keeps launching the chooser from its own fragment as it does now. I'm passing the fragment rather than a Context to keep that behaviour. The intent itself stays exactly as it is. The Intent and Uri imports in both fragments then become unused and can go. A test should check that both callers produce the same chooser intent: ACTION_SEND, the image/png type, and the file URI.